The question-library request code reads its server addresses and the `typeFlag` value from several different configuration holders. Some call sites use one config class, some another, and some a third constants class, and even the domain field names differ (`apiDomain` in one place, `baseUrl` in another). This makes it unclear which value a request actually uses, and easy to change a domain in one place while missing another. The question request builder, along with the topic, message and posting code, should read the API base address, WAP domain and `typeFlag` from one shared source.

In the question request builder, three values come from `AppConfig` in the `common.app` package. The first is `typeFlag`. It is read into a local and also passed directly as the "typeFlag" request parameter. The second is `apiDomain`, which prefixes every `/school/taxFaq/...` endpoint: appreciate, report, answer, accept, submit pay, question detail, answer detail, report-reason list and refuse. The third is `wapDomain`, which builds the share URL for `answerInit.shtm`. Sibling classes do the same job against other holders. The topic URL provider uses an `AppConfig` from `common.config` with a field called `baseUrl`. The message model factory uses `QuestionConfig` from `common.account`. The question post thread uses `QuestionConstants` from `common.constant`. So there are four places that describe roughly the same API settings.

The underlying problem is duplication, not a bug in any single URL. All of these builders hit the same `/school/taxFaq` family of paths. They send the same kind of `typeFlag`, but nothing guarantees the holders agree. I want them all to read from one class, `ApiConstants` in `common.constants`, which exposes `baseUrl`, `wapDomain` and `typeFlag`.

For this file the work is mechanical but needs care. The import switches to `ApiConstants`. Both uses of `typeFlag` move: the local assignment and the direct `addParam` call. Leaving one behind would keep the old class alive for no reason. Every `apiDomain` prefix becomes `ApiConstants.baseUrl`. I am settling on the name `baseUrl` rather than keeping `apiDomain` because the topic provider already calls the same host `baseUrl` for the same path family. I still need to confirm that the old `apiDomain` and the topic provider's `baseUrl` really resolved to the same host. If they differed, this rename would quietly redirect the question endpoints. The share URL keeps using a WAP domain, now `ApiConstants.wapDomain`. I am deliberately not folding it into `baseUrl`, because it serves a different site path (`/mobilewap/...`).

I considered a smaller fix instead: having the old config classes delegate to one another, so existing call sites keep compiling. That would leave four names for one thing and keep the confusion going. Pointing each caller directly at the shared class makes the old holders removable once nothing references them. The same edit is needed in the topic URL provider, the message model factory (both its base URL and the value it uses as site code) and the question post thread. I should search the project for any remaining references to the old holders before deleting them.

Behaviour should otherwise stay as it is. The builder still adds `platformSource`, `ltime`, `time` and `version` exactly as before. Actions with no case in either switch still fall to `default` and leave `remoteUrl` unchanged. As the existing comment says, actions without a case still send `pkey` as an empty string. I am not touching any of that logic.

A test should build a request for each action and check three things. The nine taxFaq endpoints must start with `ApiConstants.baseUrl` and end with their existing paths. `SHARE_URL` must start with `ApiConstants.wapDomain`. The "typeFlag" parameter must equal `ApiConstants.typeFlag`. A second check should confirm that the question builder and the topic provider produce URLs with the same host prefix, which pins down the consolidation itself.